The Robolectric tests poll for asynchronous UI state using a wait helper defined in the exam test utilities, even in live and course tests. Polling should come from one shared helper so every test waits the same way and the exam helpers stay exam-specific.

In this live-record test, the polling call comes from ExamScreens.waitFor. The test waits until the record screen shows "Bob", "老师好", "Carol" and "今天讲哪几个词？", and then asserts that "长难句什么时候开讲？" is absent. The exam, assistant and course tests use the same waitFor. They also take logIn and texts from ExamScreens, and those imports stay. Only the waiting moves, to the await helper on CommunityUser. I take it as given that await accepts the same condition lambdas and method references, like grade::isFinishing. I also assume it fails the same way on timeout, but I still need to check that against waitFor.

In each affected test I swap the static import and rename the call sites. The conditions stay untouched. I also drop imports that are now unused, such as View, ViewGroup, List and Application in some classes. Whether ExamScreens.waitFor can be deleted afterwards needs a project-wide search. The existing assertions are enough: the live test should still pass, and the negative check has to run only after the awaited messages appear, so the assertion is meaningful.